The terminal fragment tests and the command templates fragment tests each carry their own copy of the same database teardown and the same main-looper polling wait. That includes the comment explaining why the database has to be dropped through its own path. The copies can drift apart, and every new UI test would have to paste them again. These tests should rely on the shared test helpers instead, so the teardown and wait logic lives in one place. Test behaviour should stay the same.

In TerminalFragmentTest, dropDatabase runs before and after each test. It takes DBManager.instance, reads the writable database path, closes the database, clears the instance and deletes the file with SQLiteDatabase.deleteDatabase. This is needed because view models keep the first test's Application, so the database is found through its own path. waitFor idles the main looper through shadowOf, checks the condition, and sleeps 20 ms, up to 500 times before failing with "condition not met". CommandTemplatesFragmentTest has the same code, except that it tries 250 times.

I'm moving the drop into EngineTesting as dropDatabase, with the explanatory comment, and making both tests delegate to it. EngineTesting already has a waitUntil that takes a timeout and ends in a "timed out" failure, so waitFor becomes a one-line call to it instead of a second polling helper. I'm keeping the budgets as they were: 10000 ms for the terminal test (500 × 20 ms) and 5000 ms for the templates test (250 × 20 ms). I still need to check that waitUntil idles the main looper on each pass, as the old loop did, or the conditions that depend on posted work may never come true. The failure message changes, which is acceptable. After this, the imports for SQLiteDatabase, File and fail become unused and go, and EngineTesting is imported. Looper and shadowOf may still be used elsewhere in the terminal test, so I'm leaving those imports alone. The existing tests passing unchanged is the check that isolation and waiting still work.